The timing and load-test helpers in PerfUtil work, but the code is full of noise. Many locals are declared as null and assigned on the next line. Values get "+ 0" or "0L +" added to them. Strings are built with ""+idx+"". Calls like toString().toString().toString() are chained. This makes a class people read to understand measurements harder to follow and review, and it hides the real arithmetic. Please tidy it so each expression says only what it means. Output, timing semantics and public behaviour must stay exactly as they are.

PerfUtil has three families of helpers. The first is beginOnce, updateOnce and the non-moving delta read, all on a per-thread TimeSnap. The second is step tracing through beginStep, updateStep and fetchStep, keyed by name in stepTrace. The third is a pair of multithreaded load runners that print per-thread and total statistics using the HEADER, FORMAT and TAILER templates built in a static block. The logic is sound. What gets in the way is ceremony. Locals such as uuid, snap, list, thread, stl, buffer and vmrun are declared as null and assigned on the next statement. Arithmetic carries identity terms: current - snap.curt + 0, stl.length+0, Math.max(1L, 0L + sumcout), 0L + closeno - startno, and offtime + 0.0. Strings carry no-op operations: ""+idx+"", new StringBuilder().append(""), list.get(i+0), and toString() chained two or three times. None of this changes a value. All of it makes a reader stop and wonder whether it does.

Every one of these is behaviour-neutral, so I plan to remove them in place and keep the structure. I will merge each declaration with its first assignment. I will drop each identity addition, collapse each toString chain to a single call, and drop the empty-string concatenations. I considered a bigger refactor, such as pulling the duplicated worker-thread bodies of the two load runners into one helper, since they clearly mirror each other. I decided against it here. It would mix a real structural change into what should be trivially verifiable, and a reviewer should be able to confirm equivalence by eye. For the same reason I am leaving fetchStep's List<String> list = null alone, because it is assigned later inside other logic and not on the next line.

I need to check a few points of precision. In the expression 0L + closeno - startno, both operands are already long, so the leading 0L does not affect overflow or the type. Math.max(1L, sumcout) keeps the clamp to at least 1, and the later clamp on dualnos stays as it is. Because of that clamp, idle threads still print 1 call and the divisions stay safe. In the total-rate code, offtime is a Double. Replacing offtime + 0.0 with offtime in the ternary still yields a double value, and the zero-or-negative case still maps to 1.0. A thread name of ""+idx gives the same string as ""+idx+"". list.get(i) is the same element as list.get(i+0). In the static block, the first buffer becomes a declared-and-initialized local, and the later reassignments to fresh StringBuilders keep working. The FORMAT builder no longer appends an empty string, which leaves its contents identical.

The comments that document semantics stay where they are. These cover updateOnce moving the mark, the delta read not moving it, restarts discarding earlier steps, and the FORMAT argument order. They still describe the code accurately.

Nothing outside this file should need to change, because no signatures, fields or template strings change. It is probably still worth checking that no other code depends on thread names or on anything I am touching, though I do not expect anything to.

For tests, I want to pin the exact text of HEADER, FORMAT and TAILER against their current values. I also want to check that updateOnce returns a non-negative delta and moves the mark, while the non-moving read does not move it. Another test should call beginStep with a few updateStep calls, then fetchStep, and check the entry count and the "-last-" entry. Finally, a small load run with one thread doing zero work should still print 1 call and avoid dividing by zero.